Pressing back always goes to the activity's own back handling, even when a screen is stacked on top of another. The top screen should get the first chance to handle the press, and a stacked screen should pop off before any activity-level back behaviour runs.

Right now onBackPressed in BaseActivity asks handleBackPress first and only calls super.onBackPressed when that returns false. The fragment in the container has no say. So a screen with its own state to unwind, such as a dialog-like panel, can't catch the press. Also, if handleBackPress returns true while entries sit on the back stack, the pushed screen never pops. I'll look up the current fragment with findFragmentById(getContainerId()). If it is a BaseFragment, I give it the press through a new onBackPressed hook on BaseFragment that returns false by default, so existing screens behave as before.

After that, a non-empty back stack goes straight to super so the framework pops the entry. Only with an empty stack does handleBackPress run. I'm not switching to OnBackPressedDispatcher callbacks because it would change much more for little gain. Tests should cover three cases: a fragment that consumes the press stops everything, a non-empty stack pops without calling handleBackPress, and an empty stack still reaches handleBackPress.